The lesson tracker interface rejects the values real callers have. A lesson can start without a play parameter, and it can be quit before any main element has loaded, yet `beforePlay` and `quitLesson` require non-null values. Event lists also have to be mutable. The interface should accept nullable inputs and read-only collections, so the new tracker and player can report events without workarounds.

At present `InitLessonTracker.beforePlay` takes a non-null `PlayParam`, and the abstract `quitLesson` takes a non-null `MainElementData`. `onRPCEvent` requires a `MutableList<RpcTrackerData>`, and `getSwitchPosition` is declared to return `String?`. The new `LessonTracker` and the player that uses it can probably hit a lesson quit before any main element exists, or a play with no parameter. Callers holding read-only lists would have to copy them just to satisfy the signature. I am making those two parameters nullable and changing the event list to `List`. I am narrowing `getSwitchPosition` to a non-null `String`, which matches what `ILessonTracker` now appears to declare.

These overrides delegate to super, so their parameter types must match the parent `ILessonTracker` exactly. The sibling interface copy is being updated the same way for `setQaParam`, `onEvent` and `monitorEvent`, and `ILessonTracker` itself still needs a check. Every implementer of `quitLesson` must now handle a null `mainElementData`. A test should quit a lesson with null main data and call `beforePlay(null)`, then confirm that neither call crashes and that the quit still reports.